In UpdateUserBillActivity, deActiveUser and ActiveUser take a parameter named s and then copy it into a local final userID just so the Volley callbacks can use it. The extra copy and the meaningless name make both methods harder to read. The parameter itself should carry the clear name, with behavior unchanged.

Both methods take a String s and then declare final String userID = s right after showing progressView. That copy is there because the anonymous Volley listener and the StringRequest subclass capture userID, and a captured local has to be final. A parameter can be declared final directly, so the extra line and the vague name s serve no purpose. I am renaming the parameter to userID and marking it final. Every later use already refers to userID, so nothing else in either method body changes.

Callers pass arguments by position, so they are unaffected and the public signatures keep the same types. I still want to check that nothing in the method bodies refers to s after the change, or it will not compile. No behavior changes: the progressView precondition, the per-call request queue and the PUT to Url.updateStatus stay as they are. A test only needs to show that the request still sends the same user ID as before.